The session container, like its message-driven, message-endpoint and service siblings, keeps track of which callback is running in the `methodType` field using bare integers: 1, 2, 3, 6, 7, 8 and 9. These numbers carry meaning only through scattered comments. That makes the state checks in `getEJBObject`, the create-completion test and the synchronization callbacks hard to read. It is also easy to get a value wrong when containers are edited separately. I want every container to refer to these phases by name, with exactly the same runtime behaviour as today.

Today the session container writes a literal into `methodType` at each phase. It sets 1 around `setSessionContext`, whether it is setting up a stateless bean implicitly or one that has no context yet. It sets 2 while `ejbCreate` runs and 3 when the signature starts with "ejbRemove". It sets 6 before a business method's transaction context is set up, and 7, 8 and 9 in `afterBegin`, `beforeCompletion` and `afterCompletion`. Readers of the field decode those numbers. `getEJBObject` refuses while the value is 1, and only a value of 2 after the call moves `state` to 1. Zero means "no special callback yet" and is what triggers the transaction-context path.

The problem is only legibility and consistency. Nothing in the session container misbehaves. But the same encoding is duplicated across the MDB, message-endpoint and service containers, and comments there say things like "value 9 is what lets execute commit". The MDB acknowledge logic compares `methodType` against 9 and 6, so a mistyped digit in any one container would silently break commit or rollback checks elsewhere.

I'll use shared named constants: MET_SESSION_CONTEXT, MET_EJB_CREATE, MET_EJB_REMOVE, MET_BUSINESS, MET_AFTER_BEGIN, MET_BEFORE_COMPLETION and MET_AFTER_COMPLETION. An enum would look cleaner, but `methodType` is an int that other code compares and assigns. Replacing the type would touch every container and any subclass at once and risk behaviour drift. Int constants keep the field's type and values identical, so the change is purely textual. They probably belong in a common ancestor or an interface the containers share, since `ServiceContainer` extends `Container` while the others extend `BeanContainer`. I still need to confirm where they land and that all containers see them.

I am deliberately leaving 0 as a bare literal. It is the reset value and the "nothing special" marker, and the sequence in the session container relies on it directly. Examples are the reset to 0 after setting the context and the `methodType == 0` check that gates `setTransactionContext`. Naming it is optional and could come later. Each constant must map to exactly the old number: the session context to 1, create to 2, remove to 3, business to 6, and the three synchronization callbacks to 7, 8 and 9. The gaps at 4 and 5 should stay unassigned unless other code turns out to use them. I also update the `getEJBObject` comment so it names the constant instead of the number.

No new test is really needed beyond the existing ones, but a regression check should pin down a few behaviours. `getEJBObject` must still throw IllegalStateException during `setSessionContext`. A stateless bean's first business call must still run `setSessionContext` and `ejbCreate` before the method, and an explicit `ejbCreate` must still set `state` to 1 only after returning normally. A call after `ejbRemove` must still hit NoSuchObjectException in the synchronization callbacks. A compile-level check that the constants hold their old values would catch any accidental renumbering.